When the items group is opened with id 7 on a guide that already has items, the next item number restarts at 1 instead of continuing after the loaded ones. Separately, the weight and volume totals pick up floating-point noise. For example, 0.1 plus 0.2 shows a long fraction. Numbering should continue, and totals should read cleanly.

In the Items constructor, nroItem starts at 1. Only ids 2, 4 and 5 look into the document's "Items" container and set the next number to its size plus one, so id 7 ignores loaded items. I extend that same condition to include id 7 rather than adding a separate branch, because the logic is identical. The totals are built by summing or subtracting doubles and printing them with String.valueOf. That gives results like 0.30000000000000004. I round each written total to two decimals with Math.round(x*100)/100.0. This applies in the add path, the recalculation path and the delete path, for both weight and volume.

Tests should pin down that a Shell built with id 7 over a guide holding two items shows "3" in "Nº Item". They should also check that adding weights 0.1 and 0.2 gives "0.3", and that deleting the second item leaves "0.1". The delete test confirms that subtraction is rounded as well.